The operation list screen's Rx callbacks still reach into the activity through the old binding accessors and view names. The activity's layout binding has been reworked, so the code that shows the first-load spinner and hides the list has to follow. Otherwise the screen no longer builds or loads.

SwitchAction is an Action0 that switches on the target type. For OperationListActivity it checks whether getBinding().progressView is anything other than visible (0). If it is not visible, it sets the progress view to visible (0) and the content view to gone (8). The activity now exposes its binding through getViewBinding(). The spinner shown on first load is firstLoadProgress and the list is operationsList, so these references have to move over. The sibling callbacks already make the same kind of move: getBinding() becomes getViewBinding() for swipeRefresh, and getState() becomes getFilter().

I keep the visibility logic exactly as it is: same guard, same raw integer constants, and the spinner goes up only when it is not already visible. I don't add View constants here, although the sibling files now import android.view.View. The other branches of the switch probably need a look too, in case their targets were renamed. A test should pin down that the action shows firstLoadProgress and hides operationsList when the spinner is hidden. It should also check that the action does nothing when the spinner is already visible.